The provider factory's parameter checks go through an unclearly named helper, yR0.w, which hides what the calls do. Other view models and composables still use the same helper. The checks should read as plain Kotlin null-parameter checks, so the dependency wiring is easier to follow and to maintain.

In ServiceFactory2, the branch that builds FormState reads a savedStateHandle from providers.objectReader and an appVersion string from module.appVersion. It then passes both to yR0.w with their parameter names. From the call sites, that helper is a not-null parameter check, but its name says nothing. The same pattern shows up in MapsInfoViewModel, SgwCredentialsViewModel, BiometricAuthCallback and the navigation composables. I want the code to say what it means.

I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am keeping the same arguments and the same name strings, so the values checked and the message keys are unchanged. I am not dropping the checks, because they guard values passed further down the chain. This file then no longer needs the import of yR0, and the Intrinsics import comes in instead.

The other files get the same change. Some also replace LG2.a with Unit.INSTANCE. Before removing yR0 itself, I should probably check that nothing else still calls it. A test should pin down that a null appVersion or savedStateHandle still fails, and that the failure names the same parameter as before.